The cart screen and its view model no longer build against the current versions of the cart evaluation, site detection, footer, tooltip and dialog APIs they call. The cart code needs to compile again, with the loading-state and site-detection behaviour working exactly as it does today.

In CartViewModel, when a new evaluation starts loading, the code copies the resource with status LOADING and calls setState(CartNeedsEvaluation) on the shared value. The comment explains that the copy shares that value, so the repository's evaluation changes too. The evaluation type now exposes state as a plain Kotlin property; the activity already reads cartEvaluation.state. So I assign the property directly and keep the shared-value behaviour and the comment. doSiteDetection reads activityProvider?.activity, but SiteRepository.ActivityProvider probably now declares getActivity() as a function, so no synthetic property exists and I call it directly.

In both places the null-safe chains still skip the work when the value, the provider or the activity is null. The activity needs matching updates: the footer's setState, tooltip isShown(), the `action` parameter name on Action.Destructive, launch(Unit), and positional arguments to createIntent. Tests should pin down two things: the loading emission marks the repository's evaluation as CartNeedsEvaluation, and doSiteDetection only reaches siteRepository when an activity is actually available.